The "movies of the week" screen opened from the main menu's action_mow item shows no movies. Both its week page and its month page stay empty: nothing is requested from the backend and nothing is shown. The progress indicator also seems to stay up indefinitely. Each page should load its list from the server and show it, with the loading indicator going away once the request finishes, even if it fails. Returning to a page must not repeat entries already shown.

Right now MOWFragment's onCreateView finds the ListView, the ContentLoadingProgressBar and the title, then branches on the TYPE argument. The two branches call fetchMowFromDB and fetchMoMFromDB, and both are empty. No adapter is ever set on the ListView, and nothing puts anything into weekMoviesList. The page can only show an empty list. Nothing in this fragment hides the progress bar either.

I'll create an MOWListAdapter over weekMoviesList in onCreateView and attach it to the list. The two fetch methods will call the network helper's week and month calls, which go to the new /v1/mow/week and /v1/mow/month endpoints. Both pass the same showMovies callback. The helper is a Kotlin object with function-type parameters, so from Java the callback has to return Unit. The parameter is List<? extends WeekMovies> because the Kotlin List type is covariant. That lets a method reference satisfy it. showMovies hides the progress bar on every path. A null list means the request failed or the body was empty, and in that case the current contents stay as they are.

The edge case I care about is that the fragment instance outlives its view. The pager rebuilds the view when a page comes back, but the weekMoviesList field keeps its old entries. A plain addAll would therefore double the list. So showMovies clears the list before adding and then notifies the adapter. The other fragments getting similar fetches can follow the same pattern. The test should open the dialog through the menu against a stub server. It should check that each page's ListView holds exactly the served movies and the progress bar is hidden, and that paging away and back does not grow the count.